In the waypoint list adapter, the local holding a waypoint's "length" extra is named `tmpLen`, which says nothing about what it is. The code should read clearly for whoever maintains it next, and what users see must stay exactly the same.

Right now the adapter looks for a cached distance text in `distTexts` by waypoint id. On a miss it reads `wayPoint.getExtra("length")` into `tmpLen`. If that is non-null, it casts it to Float, formats it through `UnitFormatter.formatDistanceInUnit` with `distanceFormatter`, and caches the result. The "tmp" prefix wrongly hints at a scratch value, when this is simply the waypoint's measured length. I'll rename it to `length`, which matches the extra key. The same kind of cleanup is probably going on in nearby views and adapters.

I'll keep this to a rename only. The cast to Float stays, and so does the ClassCastException on other types that the comment describes. Changing that would alter behavior. The name `length` shadows nothing in this lambda that I rely on. I still need to check that no outer `length` property is in use there. No test should need to change. Any existing test covering a Float extra, the null case with no cached text, and the cache lookup should still pass.